The download error callback, like other networking classes, depends on the unclear types `d.a.b.q` and `d.a.b.u` rather than the standard Volley library API. The project should build against the ordinary Volley dependency, so this callback must work as a regular Volley error listener.

Today `DownloadErrorCallback` implements `q.a` and overrides `a(u error)`. That body prints the stack trace, dismisses the progress dialog and logs the error under the tag "ERROR". None of that behaviour needs to change. Only the contract does: the class should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with imports from `com.android.volley`. I could add an adapter that bridges the old interface, but that keeps the unclear types alive. A straight rename to the library's own names is cleaner and matches what the other listeners are getting.

This cannot land on its own. Every place that builds a request with this callback has to pass it where a Volley `Response.ErrorListener` is expected. `ByteArrayRequest` in particular needs to accept one, and `PdfErrorCallback` and `AttachmentsErrorListener` move in the same step. Anything still typed against `q.a` will probably fail to compile, so the remaining uses need a look. A test should hand the callback a `VolleyError` and check that the dialog is dismissed and the error is logged.